Payments can only be sent to the server over the data connection. Users who have just a Nauta mail account, and no direct access to the service, cannot pay from the app at all. Users should be able to turn on sending requests by Nauta mail in the settings sheet and enter their Nauta account there. With that on, confirming a payment should send it by mail and show whether it went out or what failed, such as an account or mail error. The server's answer should arrive later as a notification.

Today `startMakePayment` always calls `OnPaymentService(aPay)`, so every confirmed payment goes through the online service. The settings sheet is getting a switch that stores a `REQUEST_BY_NAUTA` boolean preference, plus fields for the Nauta account. The payment screen has to read that preference and choose the route. When it is false, or has never been set, the default of false keeps the existing service path exactly as it is.

For the mail route I send the same `Pay` the service would post. I turn it into JSON with Gson, wrap it in a `JSONObject`, and give it to the application object's `sendEmail`, casting `getApplication()` to `QHCorpApplication`. I still need to check that this method's callback shape matches, with a success flag, a list of messages and a status code. The branch sits in the activity rather than deeper in the controller layer, because the outcome is about this screen. A mail send gives no payment result to act on, only a message saying it was sent or naming the account or mail error. So the callback stops the `pay` button animation, clears `processing`, shows `result.get(0)` in a long toast, and then closes the screen with the usual slide transition, just as after a payment made online. A `JSONException` from building the object is caught and logged through `Utils.Logger`.

Open points are the cast, which holds only if the manifest declares that application class, and whether the callback runs on the main thread, since it touches views and shows a Toast. A test should check three things. With the preference off, the service is called and no mail goes out. With it on, the mail path runs, the first message is shown and the activity finishes. The JSON sent should carry the same fields the service request uses.